Several screen models carry a "plan" value that decides which features a screen shows, but they do not agree on its type. The users screen model holds a `Plan`, while the report, stock count, product form, member and seller form screens use `IncomePlan`. This means the users screen cannot be handed the same plan object the other screens get, and feature gating can drift between screens. All of these models should take one shared feature-gating type, including the users screen's constructor, its copy helper and its stored field. The screens' other behaviour should stay as it is.

Today `UsersUiModel` stores `public final Plan plan`. Its nine-argument constructor takes a `Plan` as the last argument, and `copy$default` takes one too. In `copy$default`, bit 256 of the mask decides whether the existing `plan` is kept. The static initializer reads `Plan.Companion` into a `PlanCompanion` local so that class is initialized before `stableBits` is computed from `Member.$stable`, `MemberPreview.$stable` and `MemberAccess.$stable`. The other UI models and view models are built around `IncomePlan`, with `IncomePlan.DEFAULT` as the starting value. So the users screen is the odd one out. Anything that wants to feed one plan object to every screen would have to convert or keep two values.

I am moving every model onto a single `FeatureRouter` type with a `RouterCompanion` and a `DEFAULT`, rather than adapting `Plan` to `IncomePlan` or keeping both. One type means one source of truth for gating. An adapter would keep the split alive and hide it. For `UsersUiModel` the change is limited to types. The field, the constructor parameter, the `copy$default` parameter and the local `plan2` all become `FeatureRouter`. The static block now touches `FeatureRouter.Companion` so that the new companion is the one initialized. The stability arithmetic does not change.

Behaviour must not move. The constructor still null-checks `plan` along with `membersState`, `warehouses` and `memberAccess`, and the other five arguments may still be null. In `copy$default`, bit 256 still selects the existing plan, and a mask of 511 still produces an equal copy. The stricter null checks in copy, which also cover `activeState` and `previewState`, stay as they are. I am not loosening or tightening anything here. The comment inside the static block still talks about `Plan.Companion`, so that comment needs a look.

Every caller that builds a `UsersUiModel` or calls `copy$default` with a `Plan` has to pass a `FeatureRouter` instead. That probably means the users view model's initial state, which should use `FeatureRouter.DEFAULT` the way the member and seller form view models do. The same applies to `ReportUiModel`, `StockCountUiModel` and the view models that build the product form, member and permission section states. A test should build `UsersUiModel` with `FeatureRouter.DEFAULT` and check that `copy$default` with mask 511 gives an equal model. It should also check that clearing bit 256 swaps in the supplied router, and that passing a null plan to the constructor throws.